The resource lookup in MxHtmlUtil finds its bundle name through a string-based class lookup. That lookup goes through a hand-rolled helper and a lazily cached static field. This makes the code harder to read, and it breaks silently if the class is ever renamed or moved. The bundle name should come straight from the class itself, and the leftover helper machinery should go.

Right now the resource lookup builds szRb in one expression. It checks the static mxHtmlUtilClass field, and on first use fills it by calling loadClass("com.hp.mx.html.core.MxHtmlUtil"). It then takes the package name and appends ".MxHtmlRes". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so callers need no catch. This is the pattern of emulating class literals by hand, and it buys nothing. The class literal MxHtmlUtil.class gives the same Class object and is resolved by the JVM. There is no null check, no unsynchronized static write, and no hard-coded string that can drift from the real class name. The resulting bundle name stays "com.hp.mx.html.core.MxHtmlRes", so behaviour is unchanged. The surrounding try/catch still falls back to szDefault when the key is missing.

Once szRb uses the literal, both loadClass and mxHtmlUtilClass can go. Both are package-private, so I still need to check the rest of the package for callers before deleting them. The selection model applies the same cleanup to its listenerClass/classForName pair. It uses ListSelectionListener.class for add, remove and dispatch, which keeps the identity comparison in selectionsChanged consistent. A test should confirm that a known key still resolves for a given locale, and that a missing key returns the default.